In AddAudioWithVideoProcess, the metadata-reading block uses unclear local names: the has-audio result is called `things`, and the caught exception is a capitalised `E`. They should say what they hold and follow normal Java naming, matching the cleanup going on in sibling classes.

The code sets the data source on a MediaMetadataRetriever and reads METADATA_KEY_HAS_AUDIO into a string named `things`. When that string is null it sets isAudioAvailable to false. It then reads the duration. The catch clause binds the exception as `E`, which reads like a type parameter or a constant. I am renaming `things` to `hasAudio`, since that is the key it holds, and `E` to `e`. This is the same kind of cleanup as elsewhere, such as `localException` becoming `e` in TrimAudioProcess.

This is a pure rename of locals. The null check, the fallback in the catch that assumes audio is present, and the duration parsing all keep their behaviour. I should check that no other local in the enclosing scope is already named `hasAudio` or `e`, so there is no clash or shadowing. No test is needed beyond the code still compiling and the audio detection behaving as before.